The upsell product and SKU models are used by reaching straight into their public fields: the welcome JSON, SKU list, raw JSON, background URL and size, photo rects, upsell type and SKU id. The models are moving to property accessors, so the instant book upsell screen has to read and write these values through them. It should keep behaving exactly as now: same background choice per device type, same canvas sizing, same "no_cover" handling, same tracking events and same fallbacks to My Deals. Otherwise the screen stops building once the fields become private.

This activity reads the current product from the upsell manager. It pulls `asset_key` out of `productInfo.welcomeJson` and takes the first entry of `productInfo.skus`. From that SKU's `rawJson` it reads the `assets` object. Then, depending on `deviceType.ordinal()`, it writes one of `background_ipad`, `background_aspect_ratio_2` or `background` into `skuInfo.backgroundUrl`. After that it reads `backgroundSize`, `background`, `photoRects` and `upsellType` directly. `onResume`, `onStart` and `onViewInStore` do the same kind of field access for the emptiness check, the displayed and tapped events, and the Amplitude call with `skuInfo.sku`.

The need comes from the model side. The product and SKU models in `MDProductFactory` are being reshaped so that these values are exposed through getters and setters, not public fields. Every direct access to them breaks. The same work is under way in the tiles, static PCA and photo book activities, which switch to `getSkus()`, `getRawJson()`, `getBackgroundSize()`, `getPhotoRects()` and friends. This file has to follow the same pattern so it keeps compiling and stays consistent with them.

I'm treating this as a strict one-for-one substitution. Each field read becomes its getter, and the one field write, `backgroundUrl`, becomes `setBackgroundUrl`. I could copy values into locals or add a helper that resolves the background, but that would mix a behaviour change into what should be a pure access change. It would also make this activity diverge from its siblings. Not every field moves: `photoOffsets` is still read directly here and in the tiles activity, and the sibling files still touch `orderJson`, `pcaInJson`, `checkPhotoCount` and `fallbackPhotoOffsets` as fields. So I only convert what the model now wraps and leave `photoOffsets` alone. I'll confirm against the model which members are still plain fields.

Behaviour has to come out identical. `getSkus().get(0)` keeps the same semantics as `skus.get(0)`, and the null check after it is unchanged. `getUpsellType().value` still dereferences the enum value the same way. `getBackgroundSize()` is called twice for width and height, which is harmless if the getter just returns the stored size. It is probably a plain accessor, but I should check that it doesn't allocate or recompute something different each call. The setter matters more than it looks: `onResume` later tests `getBackground()` and `getBackgroundUrl()` on the same first SKU. So `setBackgroundUrl` must store the value on that instance, where the later getter will see it. If the setter did any normalisation, the local-path-over-URL preference in `onCreate` could shift.

The "no_cover" path still depends on `photoMargins` and `photoRects` lining up. Now one comes from a field and the other from `getPhotoRects()`. I need to make sure the getter returns the same array the model holds, not a defensive copy of a different length or order. Otherwise the trimmed arrays could disagree.

For tests, I want to pin down the device-type branch. An iPad-type device should end up with the `background_ipad` URL, ordinal 2 with `background_aspect_ratio_2`, and anything else with `background`, all read back through the getter. A non-empty local background should still win over the URL. A zero dimension from `getBackgroundSize()` should still trigger the per-device canvas defaults. "no_cover" should still drop entry 0 from both arrays. The displayed and tapped events should carry `getUpsellType().value`, and the Amplitude call should receive `getSku()`. A missing `assets` object or a null first SKU should still send the user back to My Deals.